The VOD player screen and the home screen are not wired into the app's activity injection graph correctly. The player activity is built by its own dependency subcomponent, but the app-wide injector map that Android activities look up has no entry for it, so opening the player probably fails to inject. The home screen also needs the user-location bindings, and they are not available to it today. Both screens should get their dependencies from the shared Android injection setup, so that the app builds a complete graph and these screens open normally.

Right now AndroidModule includes only AppModule and registers each screen through @ContributesAndroidInjector. Those generated subcomponents are what the AndroidInjector map holds, keyed by activity class. VODPlayerActivity is not in that list. Its dependencies come from the player's own subcomponent, VODPlayerPresenter, which the app component exposes as getPlayerComponent(). So when the activity asks the Android injection machinery for an injector, there is probably no factory under its class key. HomeActivity's contributed subcomponent is given only HomeFragments and SearchFragments, so anything in it that needs the bindings from UserLocationModule cannot be satisfied.

For the player I don't want to add a second @ContributesAndroidInjector for VODPlayerActivity. That would create another generated subcomponent next to the existing VODPlayerPresenter and split where the player's graph is defined. Instead I declare VODPlayerPresenter in the module's subcomponents list, so Dagger can supply its Factory here. Then I bind that Factory into the map with @Binds @IntoMap and @ClassKey(VODPlayerActivity::class), typed as AndroidInjector.Factory<*>. This only compiles if VODPlayerPresenter.Factory really is an AndroidInjector.Factory for the activity, and that still needs checking. I also need to check that getPlayerComponent() and this map entry don't give the activity two different injection paths at runtime. A short comment on the binding explains why the player is the exception to the usual pattern. For HomeActivity, adding UserLocationModule to the modules of its contributed injector is the smallest fix, and it keeps those bindings scoped to that screen.

Other things move with this. NetworkModule now includes a longer list of data-source modules that the graph probably needs. SearchChannelsFragment loses `internal` so the generated injection code can see it. A few private functions get explicit @JvmName annotations so their JVM signatures don't clash. A test should check three things: the app graph compiles, launching VODPlayerActivity through the Android injection path gives it its presenter dependencies, and HomeActivity resolves its location-dependent members.